The track chart screen still uses unclear fragment-transaction names. It also looks up the fresher copy of a track from the database's tracks store, while the other viewer screens have moved to the scheduler's track cache. I want this screen to use the standard support-library transaction calls. It should also take its track from the same shared cache, so every screen shows the same instance.

Right now TrackChartActivity imports a type named k, whose origin is unclear, and attaches the chart fragment through fragmentManager.a(), transaction.a(R.id.content_frame, chartFragment) and transaction.a(). Those read as nothing. The replacement is the support library's FragmentTransaction, with beginTransaction, add and commit, which is what the map and training chart activities move to. The activity also fetches an updated track through getDatabase().tracks.findByUuid(track.uuid). The sibling screens now go through getScheduler().trackCache.getTrack / getTraining, so this screen should do the same rather than keep its own lookup path.

The fallback behaviour stays as it is. If the cache returns null, the intent's track is kept. Whether trackCache holds every track the database held still needs a look, because a miss here silently means the intent copy is shown. A test should check two things. A cached track with a matching uuid replaces the intent's track. A cache miss leaves the intent's track in place, and the chart fragment is added to content_frame in both cases.